The layout code in the camera control panels passes raw integers for GridBag arguments. For example, the Photonfocus 1M28 panel uses a bare `2` as the fill argument for the scroll pots under the exposure, frame period and linLog2 period inputs, and for the save and load buttons. Other camera controls do the same, and some also pass `13` as the anchor. A reader has to know AWT's internal constant values to see what these calls do, and that makes the panels hard to maintain. Every such argument should state its intent by name, and the on-screen layout must stay exactly the same.

In the Photonfocus1M28Control constructor, each panel is built with AwtX.gridBagAdd calls. The anchor is already written as GridBagConstraints.EAST. The fill argument in the longer overloads, though, is the literal 2. That applies to the scroll pots of ni_exposurePeriod, ni_framePeriod and ni_linLog2Period, and to btn_save and btn_load in panMisc. In java.awt.GridBagConstraints, 2 is HORIZONTAL. So these components already stretch across their cell, and nothing about that is visibly wrong. The problem is only how the code reads: a bare 2 next to a named EAST looks like a gridwidth, a weight or an inset, not a fill mode.

The fix is to write GridBagConstraints.HORIZONTAL wherever 2 stands as the fill. Because the named constant compiles to the same int, the overload chosen for each gridBagAdd call does not change, and neither does runtime behaviour. I considered adding local constants or a helper such as an addScrollPot wrapper. That would spread a second vocabulary across the camera classes, whereas the AWT name is what every Swing/AWT reader already knows. This file already uses GridBagConstraints.EAST, so it needs no new import. Other control classes that used only numbers, like the Teli and SMD ones, will need the java.awt.GridBagConstraints import added.

The edge case is telling which integers are constants and which are not. In these calls the leading 0, -1, 1, 1 are gridx, gridy, gridwidth and gridheight. They must stay numeric, and in some files gridwidth is itself 2. I have to replace only the 2 in the fill position, which follows the anchor, and not the gridwidth 2 in files such as the Teli panel. In the other files I also need to map 13 to EAST and 0 to NONE, and check each overload's parameter order before replacing anything. The unchanged lines here that pass only an anchor keep their existing form.

Beyond the files already in hand, the other camera control classes probably still carry the same literal patterns, so I should search for gridBagAdd calls with a bare 2, 13 or 0 in the anchor and fill positions. For testing, the point to pin down is that nothing changes. The project should compile without ambiguity errors, and each affected panel should lay out as before, with the scroll pots and the save and load buttons still filling horizontally and anchored east. A quick check could assert that the GridBagConstraints retrieved from the layout for those components have fill equal to HORIZONTAL and anchor equal to EAST.